The generated Moshi adapters in the response package do not compile against the real libraries. They import Moshi and Kotlin runtime classes from packages that do not exist (moshi, moshiinternal, kotlinjvm, kotlincollections). They use a nonexistent top-level JsonReaderOptions type, and their fromJson/toJson overrides do not declare the IOException that the base methods throw. The transaction collection response adapter and its sibling adapters should build against the actual Moshi and Kotlin artifacts and keep their current parsing behaviour. Until then, paginated transaction responses cannot be deserialized at all.

TransactionCollectionResponseJsonAdapter reads a paginated page with the keys "count", "next", "previous" and "results". It builds its name options once in the constructor and loops over selectName. When the object ends, it throws missing-property errors if "count" or "results" never appeared, and it throws unexpected-null errors when either arrives as JSON null. Null is accepted for next and previous. The logic is fine. The problem is that every Moshi and Kotlin type it leans on is referenced under a package name that the real libraries do not use. Intrinsics should come from kotlin.jvm.internal and EmptySet from kotlin.collections. JsonAdapter, JsonReader, JsonWriter and Moshi belong in com.squareup.moshi. The helper class is com.squareup.moshi.internal.Util, not a MoshiUtil. The options type is the nested JsonReader.Options, not a standalone JsonReaderOptions class.

The second compile failure is about checked exceptions. In Moshi, JsonAdapter.fromJson and toJson are declared to throw IOException, and reader calls like beginObject, hasNext, selectName and endObject throw it too. Once the real JsonReader is on the classpath, the overrides have to declare throws IOException, or every reader call inside them becomes an unhandled checked exception. Catching and wrapping would be the wrong move here. Adding the throws clause matches the base signature exactly and lets callers see the I/O failure they already expect.

For the options type I could write JsonReader.Options everywhere, since that is what the code suggests. I would rather import com.squareup.moshi.JsonReader.Options and use the simple name Options. That keeps the field declaration, the Options.of call and the local in the loop short and close to their current shape. The local stays named jsonReaderOptions so the loop body reads the same. The missingProperty and unexpectedNull calls switch to Util with the same arguments, so the error messages keep naming "count" and "results" exactly as before.

Nothing about control flow should move. The compound condition that assigns results only when selectName is 3 stays as is. So do the -1 branch for unknown names, the order of the checks after endObject, and the Integer.TYPE and String.class adapter lookups. textutil.MapUtils and navigation.FragmentNavigation are project imports and stay where they are. I should still confirm that the parameterized List adapter for TransactionCollection, set up in lines I am not touching, doesn't also use a renamed helper.

The same import and signature fixes apply to the sibling adapters in com.quasaria.api.response. Those include the listing envelope adapter, the dashboard envelope adapter and the dashboard adapter with its three required decimal fields. Each has identical wrong imports and missing throws clauses. The build also needs real Moshi and kotlin-stdlib dependencies declared. That probably lives in the build script and still needs a look. Any remaining files importing the old package names will fail the same way, so a project-wide search for "moshiinternal" and "kotlinjvm" is worth doing.

A test should parse a full page and check count, next, previous and the decoded list. It should show that null next and previous are accepted. Missing "count" or "results" should fail with a JsonDataException naming the property, and so should a JSON null for either. Unknown keys should be skipped without breaking later fields. A round-trip through toJson would confirm the writer side compiles and behaves with the real JsonWriter.